The exam list screen no longer builds against the current dialog helper. The start-exam confirmation still uses builder method names that don't match what the other exam screens now use. Separately, when a row shows the "开始考试" state, its time area and latest-entry-time label can stay hidden if a recycled row hid them earlier. The list should build cleanly again, and the start state should always show its time labels.

In ExamListAdapter, the start-exam branch builds its confirmation through DialogHelper.newBuilder with setOnConfirmListener and then build(). The other exam screens are moving to setConfirmCallback and create(): RecentExamAdapter switches from setCallback to setConfirmCallback, and ExamDetailInfoActivity uses setConfirmCallback and create(). So the helper's API is probably being unified around those names, and this adapter has to follow or it won't compile. I'll rename both calls and leave the dialog text, the toast and the startExam(model) call as they are. The instanceof AlertDialog branch and its VdsAgent.showDialog call should still work, but it's worth checking that create() really returns an AlertDialog.

The branch also sets the entry-time text without making mItemExamListLlTime or mItemExamListEntryTime visible. Rows get recycled, so if another state hid these views, a start row inherits them hidden. I'll set both to VISIBLE explicitly, next to the other resets of button text, background and color. A test should bind a row in a state that hides those views, rebind it as startable, and check both views are visible. It should also check that confirming the dialog calls startExam.